The home-page floors, BannerFloor among them, cannot convert the dp top and bottom margins from the floor data into pixels, because the base library has no working dp-to-pixel helper for them to use. Every floor should compile and apply these margins the same way.

BannerFloor parses the floor data into a NewFloorEntity and passes getTop() and getBottom() through DensityUtil.dp2px into applyMargins on the root. The other floors follow the same pattern: ProductFloor, ImageFlexFloor, TextBannerFloor, NavGridFloor and CouponFloor, where CouponFloor also adds 22dp to a label width. The base library needs one real helper that all of them share. The new ImageLoader needs the same conversion for its corner radius. So I am adding DensityUtils to baselibrary.utils and pointing every caller at that one name. Bringing back the old name in some places would leave two spellings in use.

dp2px multiplies by Resources.getSystem().getDisplayMetrics().density, adds 0.5 and truncates. That rounds non-negative values to the nearest pixel, but negative ones round oddly; margins are probably never negative. Because it uses the system metrics, no Context is needed. After the switch I still need a project-wide search for any remaining DensityUtil references. A test should check dp2px rounding at a known density, including 0.